The labeling-algorithm type our label code passes around is declared in more than one place. Most classes use `LabelingAlgorithm` from the `labeling.algorithm` package. The adaptive label-placement adapter imports a `LabelingAlgorithm` from `label.placement` instead. As a result, algorithm providers, paint selectors, style states and the outline-mesh cache do not agree on what a labeling algorithm is. All of them, including the strategy selector that picks placement per shape representation, should speak the single public `ILspLabelingAlgorithm` interface in the `label.algorithm` package. Custom providers and callers then have one type to implement and return.

`PaintStrategySelector` implements `LabelingAlgorithmProvider` and holds four strategies typed as the old `LabelingAlgorithm`:
- a default `PlacementStrategy`;
- a plain strategy that is deliberately the same instance as the default;
- a `ShapePlacementStrategy`;
- a decorated `PlacementStrategy` built with `FixedInPathLabelLocationProvider`.

`createAlgorithm` falls back to the default when the layer is not an `ILspInteractivePaintableLayer`. Otherwise it defers to `strategyFor`, which checks plain first, then decorated, and so on. The code is fine; the problem is the type it names. The neighbouring selectors (`PrimarySelector`, `FallbackSelector`, `PaintSelector`, `StyleState`) and `OutlineMeshes` are all moving to `ILspLabelingAlgorithm`. This class has to follow, or its `createAlgorithm` override will no longer match the provider contract.

I could keep the old type and adapt or cast at the boundary. That would leave two parallel hierarchies, and the `instanceof AbstractLabelPlacer` dispatch in the selectors would need to understand both. Retyping the fields, the override and `strategyFor` to `ILspLabelingAlgorithm` is the smaller and cleaner move. The `LabelingAlgorithmProvider` import stays where it is. `PlacementStrategy` and `ShapePlacementStrategy` probably already implement, or are being made to implement, the new interface; I still need to confirm that, since the field initialisers depend on it.

Behaviour must not shift. The plain strategy must remain the same object as the default. This matters because `OutlineMeshes.meshCacheKey` puts the algorithm object into the cache key, so a fresh instance would split mesh cache entries. The selection order inside `strategyFor` stays untouched. `PrimarySelector` may still return null, and `PaintSelector` still treats null as a suppressed label. A test should pin down three things:
- a non-interactive layer yields the default instance;
- a plain representation yields that very same instance;
- a representation that passes several checks gets the first matching strategy.

Remaining callers of the old types need a project-wide search.